StampCameraFragment has two capture paths, and each one builds the photo frame itself. Each grabs the preview bitmap and mirrors it when the "cameraPhotoFlip" preference is set. Because the logic lives in two places, a fix to one path can miss the other and photos would come out differently. Both paths should get the frame from one shared place so they always match.

Right now the capture method in StampCameraFragment reads previewView.getBitmap(). It mirrors that bitmap with mirrorBitmap when prefs.getBoolean(activity, "cameraPhotoFlip") is true, then sets the result on photoView before drawing mainLayout into a new ARGB_8888 bitmap. The snapshot callback class x4_2 repeats the same steps through the fragment's fields. The two copies match today, but nothing keeps them in step. That matters most for the mirroring rule, because it is the part most likely to change.

I'll move the grab-and-maybe-mirror step into one public method on the fragment that returns the bitmap. Both callers then pass its result to photoView.setImageBitmap. I keep the method public because x4_2 already reaches into the fragment's fields from outside. I considered folding the photoView assignment into the helper too. I'm leaving it out, because each caller sets and clears photoView around its own draw, and returning the bitmap keeps the helper free of side effects. Behaviour should stay the same. A test should check that both paths draw a mirrored frame when cameraPhotoFlip is set, and the unmirrored preview frame when it is not.